The dialog listeners and settings code call host fragment methods through short, meaningless names such as z0, i() and l(). This makes the code hard to read and hard to keep building. They should use the standard fragment API names, and the behavior must stay the same.

NeutralClickListener builds an intent for PermissionsActivity using host.i() as the context. It passes that intent with request code 500 to host.z0, then logs "openPermActiv" with "fromDialogTwo". Reading it next to the settings fragment makes the meaning clear. The fragment's own preference button builds the same intent from getActivity() and calls startActivityForResult(i, 500). So i() is getActivity() and z0 is startActivityForResult. I switch to those names, and I update the comment that names z0 so it stays accurate.

This is a pure rename. The request code stays 500, and AppSettingsClickListener stays on 502, so any result handling keyed on those codes keeps working. The same mapping has to be applied everywhere else: l() becomes getContext() in the fragment, AppSettingsClickListener and ReadMoreAction. ReadMoreAction also moves to AlertDialog.Builder. Imports in the settings file move to app.breaks. A test should check that a neutral click starts PermissionsActivity with code 500 and logs the event once.